The view models and fragments guard their parameters with calls to an opaque helper, `m01.f`, whose name says nothing about what it does. This makes the null checks hard to read and hard to trust. The constructor checks should plainly state that they are non-null parameter checks, with behaviour unchanged.

The `BonusesViewModel` constructor calls `super()` and then runs `m01.f` on `bonusesService`, `firmsService` and `settingsService`, passing each parameter's name as a string. Only after that does it assign the fields. From how the helper is used, it is probably a null check that throws with the parameter name in the message. The name `m01.f` is unclear, though, so a reader has to go and look it up. The same pattern shows up in other classes, along with sibling helpers `m01.e`, `m01.k` and `m01.m`.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The argument order and name strings stay the same, so the failure message keeps naming the same parameter. I'll make the same change everywhere rather than wrap `m01` in a new helper, so the call sites read the same across files. I still need to check that `m01.f` really does only what `checkNotNullParameter` does. A test should pass null for each of the three constructor arguments and check that the exception names the correct parameter.